Numeric request parameters change when the interceptors re-read a JSON request body. Integers such as 123 come back as 123.0, and long IDs or timestamps lose precision. Re-serialized request bodies should carry numbers exactly as the caller sent them.

In CryptoInterceptor, and also in RetryInterceptor, the request body is read into a String. It is parsed with a Gson built by GsonBuilder().disableHtmlEscaping() into a Map<String, Object>, and probably serialized again afterwards. With Gson's default object-to-number strategy, every JSON number inside an untyped Object value becomes a Double. An int parameter like 1 then turns back into 1.0 on output, and large longs beyond double precision are silently altered. The server may reject or misread these values.

The fix is to give both Gson instances ToNumberPolicy.LAZILY_PARSED_NUMBER. The number's original text is kept and written back unchanged. LONG_OR_DOUBLE would fix integers, but it still reformats decimals. Changing the map's value type would ripple through code that consumes parametersMap. Other places that parse bodies into Map<String, Object> probably need the same setting, so they still need a look. Tests should round-trip integers, long timestamps, decimals and nested numbers, and confirm that non-object JSON still fails as before.